Kotlin callers need a way to fire a PendingIntent from the shared helper class that Java code uses for Kotlin-style calls, similar to how it already starts threads. A cancelled intent must still fail loudly. It must not be swallowed or turned into a silent no-op.

Right now Pairing only wraps kotlin.concurrent's thread() so Java code can start a named thread the way Kotlin does. There is nothing for sending a PendingIntent. In Kotlin, send() can be called directly because there are no checked exceptions, but from Java the PendingIntent.CanceledException has to be handled or declared. I want one static helper that calls send() and behaves as Kotlin would. The exception should keep propagating to the caller, so I wrap it in a RuntimeException with the original as the cause. Catching and ignoring it would hide a cancelled intent. Declaring "throws" on the helper would push the checked exception onto every caller.

The helper needs the android.app.PendingIntent import. Call sites that send intents should probably route through it, but that still needs a look. A test should check two things. A live intent gets sent once. A cancelled intent surfaces as a RuntimeException whose cause is the CanceledException.